Several screens pass bare numbers where Android expects named constants. Orientation `1` goes to `LinearLayoutManager` and `StaggeredGridLayoutManager`, and `8`/`0` go to `setVisibility`. Readers must rely on comments or memory to decode them. These calls should use the named constants and keep their behaviour exactly as it is.

In this activity, `logRecycler` gets a `LinearLayoutManager(this, 1, false)`. The `1` is the vertical orientation, but nothing at the call site says so. Other screens have the same habit: the invite list, the admin list, the gift picker and the rank list use the same bare `1`. The interest grid passes `1` to `StaggeredGridLayoutManager`, and the rank screen sets visibility with `8` and `0`, explained only by a comment. I replace each literal with the framework's own constant: `LinearLayoutManager.VERTICAL`, `StaggeredGridLayoutManager.VERTICAL`, `View.GONE` and `View.VISIBLE`. That way the code documents itself. I prefer this over adding more explanatory comments, which can drift from the code.

The constants have the same values, so layout and visibility are unchanged. There is nothing new to test beyond checking that these lists still scroll vertically and the rank title stays hidden. The comment above `emptyText = findViewById(R.id.charm)` only gets clarified wording. The id lookup itself stays as it is.